The test helper that drives backend services over RPC in integration tests is named P10Rpc. The name is unclear and looks tied to one milestone or phase, even though many test classes across replication, corporation, department and chain replication now use it as their shared entry point for calls and transactions. The helper should have a name that says what it is, a configuration-level RPC helper. Every test that uses it should refer to it by that name. Test behaviour should not change at all.

Today this replication master server test reaches the server only through the static helper P10Rpc in resto.config. It uses op to resolve a service method by name and arg to build a named argument. It uses call and awaitCall to invoke the service, with awaitCall polling until a predicate such as a non-empty list holds. It uses read and write to run a lambda in a read or write transaction, and em to get the entity manager inside one. The two tests here flip the allow-schedules flag and read back the replication log for the RMS department. They also check that unforcing a set of departments clears the one that was queued.

Nothing in the logic is wrong. The problem is the name. "P10" carries no meaning for someone reading a test. The helper has become the common test harness for RPC and transactions, used by ChainReplicationTest, DepartmentServiceTest, CorporationServiceTest and this class, so an unclear name spreads everywhere. I'm renaming the class to ConfigRpc, which matches its package and role, and leaving its members and their signatures exactly as they are.

I could keep P10Rpc as a deprecated alias that delegates to ConfigRpc and migrate callers slowly. The helper is test-only, though, and all its callers live in the same test tree, so a clean rename in one pass is simpler. It leaves no second name to maintain and nothing to forget to delete later. Renaming the members too, such as op or arg, would add churn without fixing anything, so they stay.

In this file the work is the import, the two static imports of arg and op, and every qualified use of read, write, call, awaitCall and em, including the nested ConfigRpc.em() inside the cleanup write lambda. The unqualified arg and op calls only need the static imports changed. Nothing else changes here: assertions, method names passed to op, and argument names like "allowReplicationSchedules", "departmentNode", "departmentId" and "isForcedReplication" all stay. So do the expected revision values 5 and 9, and the finally blocks that reset the department node and delete the temporary department.

Beyond this class, the helper's own source file has to be renamed along with its class declaration. Every other test importing resto.config.P10Rpc or its static members has to be updated, such as the chain replication, department and corporation tests. I still need to search the whole project for any leftover textual references to P10Rpc, including comments, reflection by class name, or build and test configuration that might name the class as a string. The compiler would not catch those. Test data strings such as "p10-dish" or "p10-dep-" are only labels, and I'll leave them alone.

No new test is needed, since behaviour is unchanged. What pins the refactor down is that the existing suites compile and pass as before. storesAllowSchedulesFlagAndReadsLog should still round-trip the flag and find exactly the one expected event. unforcingDepartmentsClearsTheQueuedOneAmongThem should still see containsDepartmentToReplicateNow return false. The other renamed test classes should also keep passing, which confirms that no caller was missed.